The shared share-item base class, the share message bean and the share helper now use a clearer vocabulary for URLs, image sizing, image setting and the "open this link" dialog. The WeChat share mode still calls the old accessors and still overrides the old hook names, so it no longer lines up with the rest of the share module. I want it brought into line so that it builds and shares exactly as before: the same web-page fallback for music, the same thumbnail sizing and image handling, and the same WeChat download prompt.

Today WeiXinShareMode falls back to sharing a web page from the music path when both shareMessage.getLinkUrl() and getMusicUrl() are empty. When WeChat is not installed, it reads R.string.weixin_download_url and passes it to ShareHelper.showDownloadDialog. It overrides ShareItem's getThumbSize and setThumbnail, which look up WeiXinService. Its inner ShareCallbacks adapter forwards ItemImageProvider.loadBitmap and putValue to the enclosing ShareItem's loadBitmap and putValue. The base class, the message bean and the helper are being renamed across the module. WeiBoShareMode, OtherShareMode and ShareUtils move to getUrl/setUrl, setType, setTitleResId, showOpenUrlDialog, getMaxImageSize, setImage and loadAndSetImage. This file has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. The fallback condition reads getUrl() and getPlayUrl(). ShareUtils fills playUrl from the online URL and url from the files URL, and OtherShareMode's old getLinkUrl becomes getUrl. So this is probably the same pair of values the old check saw, though I still want to confirm in the bean that getMusicUrl really mapped onto playUrl. The download prompt calls showOpenUrlDialog with the same resource URL. The two @Override methods become getMaxImageSize and setImage, and their bodies stay as they are. I don't add compatibility shims on the base class that forward the old names. That would leave two names for one hook, and the other share modes already drop the old ones.

ShareCallbacks needs care. Its own method names come from the ItemImageProvider interface that WeiXinService consumes, so loadBitmap and putValue stay as they are. Only the delegation targets change, to getBitmap and loadAndSetImage. I keep the explicit WeiXinShareMode.this qualifier. It doesn't matter for resolution now that the names differ, but it makes clear the call goes to the outer class. The adapter's doc comment should name the new targets so it doesn't mislead. The comment saying shareMessage must not be null still holds, because the accessor is still called on it directly.

A test should pin down the fallback. A message with both url and playUrl empty goes to shareWebPage, and a message with only one of them set still shares as music. It should also check that the not-installed path opens the dialog with the weixin_download_url string. Finally, a bitmap requested through ShareCallbacks.loadBitmap and a value pushed through putValue should reach getBitmap and loadAndSetImage on the share item.